The splash activity and the shared config class use names that say nothing about what they hold. The handler that starts the game after the splash delay is called CheckJniHandler. The Play Services check is called isGoogleSearchingElectronicAvailable. The launch counter read from "start_times" is stored in berry_wonder.be_North. Readers have to trace the code to learn what each one means. They should have descriptive names, so the startup flow can be read on its own, while launch behaviour and the stored count stay exactly as they are.

Today manifest_ground.onCreate shows the splash layout and calls isGoogleSearchingElectronicAvailable, which always returns true, before it would show the "install Google Play service" alert. It reads "start_times" into berry_wonder.be_North before incrementing, then posts a message after 200 ms to a CheckJniHandler, which starts the game. Later it commits be_North + 1 back to "start_times". None of these names describes its role. The handler does no JNI checking, and the method concerns Play Services, not search. I am renaming them to StartGameHandler, isGooglePlayServicesAvailable and launchCount.

This is a pure rename. I am not changing the always-true body of the availability check, the 200 ms delay, or the read-before-increment order. The comment on that order stays and now refers to launchCount. Because be_North is a public static field of berry_wonder, its declaration must change in the same step. Every reader must follow, including the tests that assert on it. I am also giving three related fields in berry_wonder clearer names: be_Corba, be_DrawSeason and be_GreyAppConcurrent become admobInterstitialId, appOpenAdId and ironSourceAppKey. Their users in season_draw, call_level_washroom and the ad tests change with them, and I will check that nothing else still refers to the old names.

The launch tests should still pin the count. launchCount is 0 on the first launch while "start_times" holds 1, and after earlier launches it reads 4 while 5 is stored. The IronSource and AdMob log assertions should use the renamed keys and still pass unchanged.